The notice bar in landscape and the notice popup in portrait should show the notices the teacher actually publishes in the room. Today our notice tests expect the welcome and practice notices without anyone ever posting them, so they do not check that a notice published during class reaches the student's screen. That path is what matters in real classes. Students need to see the teacher's notices. Dismissing one should still reveal the next, and a dismissed notice should stay dismissed when the student rejoins the next class.

Both notice tests start the live class and then assert on "欢迎来到直播课堂" and later "课后请完成本节练习". Nothing in the test puts those notices into the room. So the screen probably gets them from canned or preloaded data rather than from the teacher's suite connection. The other files I am changing move notices onto the real source. Once they do, a test that starts the class and asserts right away has nothing to show. The tests themselves have to play the teacher.

I want to drive this through the same SDK a teacher uses, not stub a notice list inside the app. So I add a small helper to the test class. It creates a SuiteService, logs it into live.room as "主讲老师" (the 8 and 10000 arguments go to login as well), and publishes two notices with ids 1 and 2, both with the true flag, the two texts and an empty last field. It then calls idle() so delivery settles before any assertion. The teacher session has to end with the test, so I register teacher::logout with live.closeLater rather than leaving it open across tests.

Both the landscape and portrait tests call the helper right after start. That way the flow that arrives after the activity is up is the one under test, not an initial snapshot. The landscape test gets a new name saying the teacher's notices show. Its existing checks still stand: the portrait popup stays hidden in landscape, dismissing gives way to the second notice, and the dismissal carries into the next class. The portrait test still confirms the first popup and then expects the second notice's text.